The stand-alone preview in the ProActISC7AConfigContentPanel class opens the wrong panel. Its main method builds a ProActISC1ConfigContentPanel instead of the 7A panel. The preview should show this class's own panel. It should also open without failing when no configuration has been assigned yet, since a freshly constructed panel has none during preview.

Today `main` in ProActISC7AConfigContentPanel declares and constructs a ProActISC1ConfigContentPanel, probably left over from copying the SC1 class, and its Javadoc says the same thing. Running the preview therefore shows the SC1 panel and never exercises this class. I'll switch the declared type and the constructor to ProActISC7AConfigContentPanel and fix the comment. I'll leave the local variable name `aProActISC1ConfigContentPanel` unchanged to keep the edit small, even though the name is now misleading.

Once the preview really builds the 7A panel, the setup code after getScrollPane() goes straight on to call addControllerValueChangeListener(_configuration) and _configuration.getParameterNamespace(). With no configuration assigned, which is the situation when the preview builds the panel with no arguments, that dereference probably throws. I'll return early when _configuration is null, before any listener wiring or parameter loading. The tabs created by getScrollPane() still get built, so the panel still displays. A test should construct the panel with no configuration and check that this succeeds, and confirm that wiring still happens when a configuration is present.